The search test checks that a user search returns the person, but it stops there. Nobody checks that tapping a found user opens that user's profile. That is the step people actually take, so a broken tap or a wrong userId would go unnoticed. The test should cover it.

Right now the search test fills the users' tab and asserts that the first row of SearchUserFragment's adapter carries my userId. Then it moves on to history. It never turns the ViewPager to the users' page, and it never taps the row. A regression in the item click handler, or in the extra passed to UserInfoAc, would still pass. I want the test to act as a person does. It should select page 1, lay the activity out so the RecyclerView really has a view holder at position 0, tap that item, and assert that the started UserInfoAc intent carries "userId" equal to me.

I'll reuse FeedJobsTest.layout to measure the screen. FeedJobsTest is also moving to native graphics mode and to AppLauncher.started, so the two tests probably share one layout path. Before the tap I drain the started intents, so any launch left over from the search steps can't satisfy the assertion. If layout is skipped, findViewHolderForAdapterPosition returns null, and that is the edge case this ordering guards against.